The restart lambda in ComposableWrapper3 still casts the FilterChip modifier argument to the cryptic U.o_2 type. The rest of the player package now uses Compose's real Modifier type. This call site should match, so the chip's signature reads clearly and stays consistent across callers.

ComposableWrapper3's invoke path re-enters MatchCardKt.FilterChip with the captured first, second, flag and third fields. It casts second to U.o_2, and the comment above the call names U.o_2 as the expected type. Other call sites in the package are being moved to androidx.compose.ui.Modifier. Those include ScheduleFilterScreen.FilterChip, ContentInvoker, ComposableWrapper2's LabelChip and ScreenContentWrapper's showYoutubePlayer. So I'm assuming MatchCardKt.FilterChip's modifier parameter is becoming Modifier too, though I still need to confirm that in MatchCardKt. If it does, the old U.o_2 cast would no longer compile against the new signature.

The fix is to import Modifier and cast second to it. The other arguments stay as they are, including I.d_2.d0(changed | 1) and defaults. I could drop the cast entirely, but ComposableWrapper3 stores second as an Object, so an explicit cast is still needed. The inline comment still says U.o_2 and should be updated to say Modifier. A test should recompose a FilterChip through this wrapper with a real Modifier and confirm there is no ClassCastException.